The APM tracker still reads its configuration through the old `Agent` entry point and uses `ProtoMessage` from its old package. The rest of the SDK (event, consumer, heartbeat and event-queue code) is moving to a single shared place for the active tracker configuration. Until this class moves too, it may read a different or stale configuration, or stop compiling once the old access path goes away. APM events should keep the same timestamps, event ids and callback delivery, but draw the start time and callback from the shared configuration.

Today `ApmTracker` builds each APM event on a worker thread. The timestamp is the current millis times 1000 plus `Agent.getTrackerConfiguration().getStartTime()`, and the event id is a fresh random UUID. It then hands the built `ProtoMessage` and its serialized bytes to `Agent.getTrackerConfiguration().getTrackerCallback().onTrackEventCustom` with `EventType.EVENT_TYPE_APM`. The sibling classes, `HookedHttpConsumer`, `TrackerEvent`, `HeartBeat` and `EventTracker`, are all switching those calls to `AgentRegistry.getConfig()`. If this class keeps the old accessor, the SDK has two ways to reach the configuration, which probably means two sources of truth.

I'll change the import to `app.tracking.AgentRegistry` and swap both call sites to `AgentRegistry.getConfig()`. I'll keep the arithmetic and argument order exactly as they are, so timestamps and the callback payload don't shift. A thin forwarding shim in `Agent` would also work. But the other files are moving outright, so a shim would only hide leftover callers.

The generated `ProtoMessage` also now lives in `proto.data.tracker.custom`, so its import has to follow. The other `data.tracker.proto.apm` message imports (`LaunchInfo`, `MemoryInfo` and so on) stay where they are. I still need to check that the relocated `ProtoMessage` exposes the same builder and setters this class uses. I also need a project-wide search for remaining `Agent.getTrackerConfiguration()` callers.

A test should pin two things. The timestamp must equal millis times 1000 plus the registry's start time. The callback must receive `EVENT_TYPE_APM`, the built event, and bytes matching `MessageSerializer.serialize(event)`.